Two public constants in IGmConstants, which the Gmail contacts importer relies on, have misspelled names: the address item type is written "ADRESS" and the separator for rel and protocol values is written "SEPERATOR". Their values ("address" and "#") are correct. The misspellings make the constants hard to find by search and look careless in a public constants class. Every new caller also has to repeat the typo. The constants should have correctly spelled names. Every use in the importer should refer to them under those names, and import behaviour should not change at all.

The importer leans on IGmConstants throughout. When it builds address items it passes CONTACTS_ITEMTYPE_ADRESS as the item type to GmContactItem. Its qualifier-transfer helpers cut the Gmail rel string starting at rel.indexOf(GMAIL_SEPERATOR), then check whether the lowercased tail contains markers such as GMAIL_WORK or GMAIL_HOME. Two other helpers, one for a rel and one for a protocol, use lastIndexOf(GMAIL_SEPERATOR) + 1 to take everything after the last "#", compare the length first, and otherwise leave the working string empty. The protocol helper uppercases its tail and the rel helper lowercases it.

Both names are misspelled. The logic is fine. I want CONTACTS_ITEMTYPE_ADDRESS and GMAIL_SEPARATOR. The question is whether to keep the old names as deprecated aliases or rename them outright. Aliases would let external callers keep compiling, but they leave the misspellings in the public surface, and this looks like an internal constants class for the importer. So I'll rename the fields in IGmConstants and update every reference in the importer. Before dropping the old names without an alias, I still need to search the whole project for any other users of CONTACTS_ITEMTYPE_ADRESS or GMAIL_SEPERATOR.

The values must stay exactly "address" and "#". The item type string is probably matched against stored item types elsewhere, and "#" is what the Gmail rel and protocol URIs actually contain. Renaming must not touch any string literal. Every indexOf, lastIndexOf and substring call keeps its current arguments, including the +1 offsets, the length guards, and the lower- or uppercasing of each tail.

I'm leaving one oddity alone. In the indexOf-based helpers, a rel with no "#" would give -1 to substring, and that would throw. The rename doesn't change that either way, so I won't reshape the code as part of this. I'll also leave the local variable trasnferedAddress as it is. It has its own typo, but it isn't part of the constants interface, and keeping this change to the two public names keeps it easy to review.

There's no behaviour to test that wasn't already covered. The most useful check is that the project compiles with no remaining references to the old names. After that, the existing importer tests should still show an address entry producing an item of type "address", and rel values such as "…#work", "…#home" or a protocol "…#SKYPE" still mapping to the same qualifiers and item types. If those tests don't exist yet, a small test feeding a few rel strings through the qualifier helpers would pin the separator handling down.